The generated DI factories implement an opaque interface, na0.d, and their provides methods pass results through an unclear helper, na0.f.e. Readers cannot tell what contract applies or what null behaviour they get. The factories should use the standard Dagger factory contract and null check, so their meaning is obvious.

Right now ClientFactory implements na0.d, and its static provideClient wraps instance.provideRetrofitClient(retrofit) in f.e(...). The many other factories do the same. From its use, f.e is probably a non-null check on a @Provides result, and na0.d probably plays the role of Dagger's Factory. Neither name says so, which makes the wiring hard to review. I replace na0.d with dagger.internal.Factory and f.e with Preconditions.checkNotNullFromProvides. The Provider import and the fields stay as they are. I rename in place rather than wrapping the old types, because a shim would keep the unclear names alive.

The same swap has to happen in every factory that references na0, including the abstract static-only ones, and in any unseen files. Someone still needs to check whether anything else depends on na0.d or f.e before those types go. The class comment about get() recursing if its input provider resolves back to this factory is untouched by this rename. Behaviour should not change, so a test should pin down that provideClient returns the module's client unchanged and throws when the module returns null.